The account API methods have names that do not say what they do, and that misleads anyone reading the login code. The method that fetches the user agreement is called getContent. The one that fetches the privacy policy is called getAgreement. The password-reset call is named register. The shared code-login endpoint is named loginByPhone, even though email login goes through it too. loginByEmail also labels its arguments username and password, when the second one is really a verification code. Please rename all of these so each name matches what the call actually does. Request contents and behaviour should stay exactly as they are.

The account API class has several misleading names. getContent calls getMemberSettings, which the presenter treats as the user agreement. getAgreement calls getPrivacySettings, which serves the privacy policy. register sends phone, code, password and repassword, and the presenter's updatePassword uses it to reset a password, not to create an account. loginByEmail takes username and password, but it stores them under "email" and "code" with grant_type "email". It posts to the service method loginByPhone, which maps to api/login/code. The phone login posts there as well. None of this is broken at runtime. The names just keep giving readers the wrong idea.

I will rename getContent to getUserAgreement and getAgreement to getPrivacyPolicy. register becomes resetPassword, which matches the method of the same name and purpose in AppApi. I also rename the service method loginByPhone to loginByCode, because the endpoint path is the code login and both the email and phone flows use it. I considered keeping loginByPhone and adding a separate email method on the service. I rejected that because it would duplicate one endpoint under two names. loginByEmail keeps its name, but its parameters become email and code, and the comment above it gets updated to say loginByCode. The map keys, grant_type and the request bodies do not change. The extra is_free and device_id values on the phone path also stay as they are.

Several callers have to follow the rename. LoginPresenter's getUserProtocol, getPrivacyProtocol and updatePassword need the new names. The ApiService declaration needs renaming. The Javadoc in AppApi that refers to AccountApi.register needs updating. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. A test should check two things. The email and phone logins should both still hit api/login/code with the same parameter keys. resetPassword should still send all four keys without comparing the two passwords.